The Retrofit service interfaces, DataService included, declare their return type as an unclear `h_2` imported from `e.a`. They should return the standard RxJava `Observable` instead, so that callers can subscribe and compose the way they expect and the API stays readable.

Today `saveUserAppData` and `actionEvent` post to "data/userApp" and "data/actionEvent" and are typed as `h_2<ResponseBean<Void?>>`. Nothing about that name says what it is. The same import appears in BookmarkService, DialogService, BookshelfService, CoinService, BannerService and InviteService, so this is a project-wide problem. Fixing only this interface would leave the codebase mixing two stream types. I swap the import for `io.reactivex.Observable` everywhere and change only the outer type. Endpoints, `@Body` parameters and the inner `ResponseBean` payloads stay as they are, including the nullable `Void?` here and the non-null `Void` elsewhere.

Retrofit can only return `Observable` if an RxJava 2 call adapter is registered on its builder. That setup probably needs checking. Subscribers that referenced `h_2` also need updating. A test should build DataService through Retrofit with the adapter, call both methods, and confirm each returns an `Observable` that emits one `ResponseBean` from a POST to the expected path.